When a queued download has part of its file on the phone but the downloader doesn't know the task, the download queue shows it as already downloaded. It should show as waiting for download, so users don't think an incomplete book or video is ready.

Right now the model looks up the task in DownloaderManager by id. If nothing is found, `status` stays 0. In the mapping, -2 becomes STATE_PAUSE and 0 becomes STATE_DOWNLOADED, unless an earlier branch matches first. So a row the downloader has no record of falls through to "downloaded". That is wrong for an item that is still queued and only has a temp file on disk. I could treat 0 as downloaded only when a finished file exists. But a status of 0 by itself says nothing about completion, and nothing in this code checks the file. So the simplest honest reading is to map 0 to STATE_WAITING, the same as the final else. I'll update the comment on `status` to say 0 reads as waiting. I'll also note why in the branch, because the branch now duplicates the else. Whether finished items are already caught by one of the earlier checks still needs a look.

The test should put two videos in the queue with a slow server. It should write a partial temp file for the second one at FileDownloadUtils.getTempPath of its path, then open the queue. The assertion is that this row's state label reads the waiting-for-download string and not a downloaded label.